On the orchard details screen, leaving the app and coming back starts the banner video playing again even if the user had swiped to a photo slide, or when the orchard has no video at all. Playback should resume on return only when the video slide is actually the one showing.

Right now onResume calls GSYVideoManager.onResume() every time, with no condition. The banner's onPageSelected handler already pauses the shared GSYVideoManager when the user leaves slide 0 and resumes it on return, but it only acts on page changes. So after a trip to the background, the activity's onResume undoes that pause whatever slide is on screen. The activity doesn't remember which slide is current, so onResume has nothing to check.

I'll add a private currentBannerPosition that starts at 0 and is set inside onPageSelected. Then onResume will resume only when hasVideo is true and the position is 0, which is the same check the page callback uses. That keeps both paths consistent. Querying the banner widget for its current item would also work, but storing the value set by the callback avoids depending on that widget's API. A test should cover background and return while on a photo slide (no playback), while on slide 0 with a video (playback resumes), and for an orchard with no video (nothing resumes).